The per-language detail adapters (the ru one among them) persist manga state through a store class that lives in different packages depending on the module: some import it from `storage`, others from `core`. The adapters all make the same calls to mark chapters read or unread, reset a chapter after deletion, and save the manga when a chapter is opened. Because the import differs by module, it is hard to tell whether they share one storage behaviour. I want every detail adapter to persist through one shared JSON-backed store under a single package, with no visible change in behaviour.

Today this adapter imports `storage.MangaStore` and calls it in five places. The read toggle calls `updateManga(this.manga)` after setting `isRead` true. Unmarking runs `mergeMangaInfo` and then `saveManga` on the merged copy. The delete handler calls `loadManga(manga.name)`, falls back to the in-memory manga when that returns null, resets the chapter and saves it. Opening a chapter reorders the RECENT list and then calls `saveManga(manga)`. The th and it adapters make the same calls against `core.MangaStore`, and the zh adapter uses `storage.MangaStore`. The split comes from where each module gets its store, not from any real difference in how they use it.

I plan to point all of these adapters at `app.core.MangaJsonStore` and leave each call site as it is. The other route would keep the two old classes as thin aliases. That still leaves two import paths and hides which implementation runs. A plain import swap is possible only if the shared store offers static `updateManga`, `saveManga` and `loadManga` with the same semantics. `loadManga` in particular must still return null when nothing is stored, because the delete handler's fallback depends on it. The delete handler catches Throwable and prints it, so an exception thrown by the new store would be swallowed there rather than surfacing.

Other callers of the old store classes elsewhere in the project still need a look so that nothing keeps writing through the old path. Tests should cover four cases. Marking a chapter read persists `isRead`, and unmarking persists the merged copy with it cleared. Deleting uses the stored copy when it exists and the in-memory manga when `loadManga` returns null. Opening a chapter saves the manga.